Permission-group keys across the app use a "MDroidS.permission-group.*" prefix instead of the standard "android.permission-group.*" names. Callers and the PermissionManager group map should use the standard Android group names, so keys stay consistent and recognisable everywhere permissions are requested.

In PerInfoActivity, checkCameraPremission builds a rationale map keyed by "MDroidS.permission-group.CAMERA" and "MDroidS.permission-group.STORAGE". It passes those same strings to PermissionManager.permission. PermissionManager resolves groups through its groupPermissions map, whose keys currently carry the same odd prefix. So the keys match today, but they are not the platform's group names. Any code expecting real Android group identifiers would probably fail to match them.

The fix has to be a coordinated rename. The groupPermissions keys (CAMERA, STORAGE, STATE) and every caller must switch to "android.permission-group.*" together. Otherwise lookups silently resolve to nothing and a request could be skipped. That means this activity, QueFk, Mother, Resource, DownLoad, X5WebView, YQDJ, YQJL, and the Book, Note and Main fragments, including getPermissionDesMap. I still need to grep for any remaining "MDroidS" strings elsewhere. A test should confirm each group name the callers use maps to a non-empty permission list, and that the rationale text is found for it.